The loading spinner offers a colour-tinting option that nothing seems to need. It is part of a wider trim that also drops the straight-line distance from the path-plan screen. Please remove the tinting option so the loading view keeps only the behaviour the app actually relies on.

Right now `ZLoadingView` exposes `setColorFilter(int color)`. It wraps the colour in a `PorterDuffColorFilter` with `SRC_IN`, applies it to `loadingDrawable`, and invalidates the view. Once that method goes, nothing else in the class uses `PorterDuff` or `PorterDuffColorFilter`, so both imports go with it. The start-on-attach logic stays as it is, and the drawable simply draws in its own colours. I prefer deleting the method to leaving it deprecated. Keeping an untinted-by-default API that nobody calls only invites someone to rely on it later.

Before deleting, I need to search the project for callers of `setColorFilter` on this view. Any call would stop compiling, and the screen would lose its tint, so each one has to be removed or rethought. The same sweep drops the straight-line distance text from `PathPlanActivity`. That probably leaves `tv_distance` unused in its layout, which needs a look. Its assertion comes out of the worker-order test. No new test is needed for the loading view. The existing suites passing after a clean build is enough to show nothing still depends on the tint.